The option-selection listeners (expiry date, CALL/PUT type, strike price) still talk to their host through Java-style getter calls, including one misspelled accessor for the strike-price spinner. The option search model also exposes capitalised field names, while the listeners read camelCase names, so the two sides do not line up. I want the listeners to read the host's exchange name, activity and strike-price spinner as ordinary Kotlin properties, and the model fields to be camelCase. Behaviour must stay the same: the same contract gets picked and written to the activity for any given selection.

StrikePriceSelectedListener is handed a parent of type ExpandOptionsDataListener and reaches into it through getExchangeName() and getActivity(). When the user picks a strike, it walks the option rows. A row has to match the strike exactly and its exchange name has to contain the parent's exchange name. For each matching row it writes the scrip token, exchange, symbol, company, row id and scrip option into the activity's selected…ForOptionList fields, then logs three of them. The sibling listeners for expiry date and CALL/PUT type follow the same pattern. They also call getStockPriceSpinne(), a truncated name that I want gone.

The cause is a mismatch. The listeners already use Kotlin property syntax on SearchOptionsData (data.strikePrice, data.exchangeName, data.scripToken), yet the data class declares StrikePrice, ExchangeName, ScripToken and so on. Those reads probably do not resolve as the code stands. The parent side still uses explicit getter calls. I plan to make both sides idiomatic. The parent becomes a type that exposes exchangeName, activity and stockPriceSpinner as properties, and the listeners take that type instead of ExpandOptionsDataListener. The data class fields become camelCase. I considered leaving the parent's getters in place and only adding property aliases. That would keep two ways to reach the same state and would keep the misspelling alive, so I am replacing the accessors outright.

In this listener the edit is purely mechanical: change the constructor parameter type, turn each getExchangeName() into exchangeName, and each getActivity() into activity. The matching logic does not change. The strike comparison is still an exact Double equality, and the exchange check is still a contains test guarded by == true. When several rows match, the last one still wins. When none match, the activity keeps the previous contract. I have to make sure exchangeName on the new parent is non-nullable, or at least typed so it can be passed to contains. Otherwise the null-safe chain will no longer compile in the same form. The activity property must also expose the same mutable fields.

Other things have to move in step. The host class has to be renamed or reshaped to provide those properties. Every place that constructs SearchOptionsData positionally is probably unaffected, but anything using named arguments or reflective mapping is not. If these objects are filled from JSON by field name, the capitalised keys in the payload will no longer bind to the camelCase fields. That needs a look, and possibly explicit serialized-name annotations. The class is also Serializable, so any previously serialized instances stored somewhere would not read back cleanly.

A test should build a small list of rows and simulate a strike selection. It should pin down a few things. The activity's six fields take the values of the matching row. A row on a different exchange is skipped even when its strike matches. With two matches, the later row wins. With no match, the prior values are left untouched. The same cases should run for both the CALL and PUT paths. A deserialization test for SearchOptionsData against a representative payload would catch the field-rename risk.